The list parser opens a file to read JSON but never closes it. Every call leaks a file handle, and this happens whether parsing succeeds or throws. On a device that parses often, these leaks can pile up until it runs out of descriptors. The reader should always be released once parsing finishes or fails.

Right now parseList creates a FileReader inside the try block, wraps it in a JsonReader, walks the object and returns the list. Any exception is turned into an AppException with ErrorType.JSON. Nothing ever calls close on the reader, not on the normal return and not on the exception path. The underlying stream stays open until the garbage collector gets to it, if it ever does. I'll move the FileReader declaration above the try and initialize it to null, so a finally block can see it. The finally block closes it when it is non-null and swallows the IOException that close can throw. Try-with-resources would be neater, but it needs a Java 7 language level. For a code base that may be on an older Android target, the explicit finally is probably the safer choice.

There are two edge cases. If the FileReader constructor throws, for example because the file is missing, the reference stays null and nothing is closed. A failure in close must not hide the AppException already being thrown or replace the returned list, which is why that IOException is ignored. I close the FileReader rather than the JsonReader. The JsonReader is created inside the try and never closed either way, and it holds only the same underlying stream. A test should check that the reader is closed after a successful parse and after malformed JSON, and that a missing file still produces an AppException.